An older version of the Acta Orthopaedica app saved journal article favourites to the same project file, favorites.txt, that the programme's "My schedule" now reads. After upgrading, opening My schedule runs into those old journal entries, which are not schedule items. They should instead end up among the journal's favourites, and My schedule should stay empty, so users keep their saved articles and the schedule works.

Today getFavoritesList reads favorites.txt and casts whatever list it finds to ArrayList of PdfObject. Java's unchecked cast lets the list through. The old app wrote main.PdfObject instances into that file, so code that iterates it as schedule PdfObjects probably fails with a ClassCastException, or at least shows rows that make no sense. The file name clash is the root cause. I can't rename the file without losing real schedule favourites. So the migration has to tell the two kinds of object apart by type when the list is read. It should move anything that is not a schedule PdfObject into the journal's favourites and write back only the schedule items. I'm also folding the repeated read-or-empty and add-or-remove logic in Global into shared helpers, so the favourites paths share one place where this filtering can live.

Edge cases: a file that mixes both kinds, a missing or unreadable file (still an empty list), and making sure a second read doesn't copy the journal items again. The test writes a list holding one main.PdfObject the way the old version did, then opens My schedule. It checks that the journal favourites now hold exactly one item and that the first day's rows are empty.